When a data edition is opened, the resulting UI context has no way of knowing whether Pulse is enabled for that edition's data location. UI code built on the context therefore cannot show or hide Pulse-dependent features correctly. Callers that open a data edition should be able to state Pulse availability, and the context should carry it.

Today `createDataContext` starts the progress job, builds a `dataAccessContext` and sets default-order-by behaviour from `DataPreferenceHelper.isPredictablePaginationEnabled()`. It then returns `new DataUIContext(dataAccessContext)`, and `pSemMonitor.done()` runs in the finally block. Nothing about Pulse reaches the `DataUIContext`. The caller is the one who knows whether Pulse is enabled for the data location, so I want the factory to accept that as a plain boolean and hand it to the `DataUIContext` constructor. The factory could try to look it up itself, but that would tie it to whatever service decides Pulse availability. Passing it in keeps the factory a simple assembler. I update the javadoc with a `pPulseAvailable` entry.

Other work follows from this. `DataUIContext` probably needs a constructor that takes the flag and an accessor for it, and every caller of `createDataContext` must be updated to supply a value, so those call sites still need a look. A test should check that both true and false pass through to the created context. The monitor should still be closed on every path, including when the edition is opened with Pulse unavailable.